RewardOpenHelper carries lint noise. A local RewardDialog variable is assigned on each tap but never read, and the result of findViewById on the decor view is cast to ViewGroup when no cast is needed. The wanted outcome is for these warnings to go away with no change in behaviour, so that real problems stand out.

In the click handler, each tap builds a new RewardDialog, which shows itself. The reference is stored in rewardDialog and then dropped, so the variable only produces an unused-variable warning. Constructing the object without assigning it keeps the side effect and makes plain that no reference is kept. For contentView, findViewById is generic on the SDK level this project probably builds against, so the explicit ViewGroup cast is redundant. It can go, and the assignment target still infers the type. I should confirm the compile SDK supports the generic signature before removing the cast.

The same kind of cleanup is happening elsewhere: MovedImageButton, VipManager, ApiManager and RewardDialog each lose dead stores or redundant code in this batch. Nothing here changes behaviour, so a test only needs to check that tapping the reward button still opens a dialog and that the overlay still attaches to android.R.id.content.